After rows slide in or out of the tools list, the custom item animator never tells RecyclerView that they are done. Rows that slid in stay non-recyclable, and cleared rows that slid out are never detached from the list. Finished animations should release their holders so the list ends up in the right state.

In CustomItemAnimator, an add animation's end listener only drops the holder from pendingAddHolders. A remove animation's end only logs and calls callback.onAnimationsDone. Neither calls dispatchAddFinished or dispatchRemoveFinished. RecyclerView keeps a holder non-recyclable and holds on to a removed view until it hears one of those calls, so slid-in rows stay pinned and slid-out rows never leave the list. Also, pendingRemoveHolders is never emptied, so isRunning probably stays true for good after any removal.

I'll dispatch the finish from each animation's end callback, which is the point where the holder is really done. I'll also clear pendingRemoveHolders once their animations have been started, and update the isRunning comment to match. Clearing the remove list only when the animations end would be more work than this needs, because a started removal is already committed.

In the test, I'll assert that the hottest row is recyclable after the rows have slid in. After the frames are run, I'll assert that only the unticked row remains.